Calling the bottom-bar methods after the SDK has been stopped, or after the host's view has been garbage-collected, crashes with a NullPointerException instead of being a harmless no-op. `getBottomBarVisibility` should then report GONE. Two related problems should be fixed at the same time. An empty `logFilePath` in the init config currently replaces the default log path; it should leave the default in place. Failure reporting for the connect response should follow the response code rather than whether a message text happens to be present. Integrators need these calls to be predictable across the stop and restart lifecycle.

`display` is a WeakReference to the SdkView. `setBottomBarVisibility` and `getBottomBarVisibility` only check that the reference object is non-null, and then dereference `display.get()` directly. Once stopPhone clears the reference, or the view is collected, `get()` returns null and both methods throw. I will read `get()` once into a local and branch on that. This covers both the cleared and the collected case in one check. The getter keeps returning 8 (View.GONE) when no view is available. I will also trim the comment near the weak assignment, because setBottomBarVisibility will no longer receive null.

The `logFilePath` check compares `""` with `config.containsKey(...)`, which is a Boolean. That comparison is always unequal, so any present key passes, including an empty string. Comparing against `config.get("logFilePath")` makes an empty path keep the default. In the response handler, the failure branch depends on `!TextUtils.isEmpty(errMsg)`. That ties reporting to whether some message was assigned, not to the outcome itself. A non-zero code with no message text probably slips through today. I will key the branch on `errCode != 0`. Every non-zero code still goes to both onAccessKeyExp and onConnectFail, as the existing comment notes.

Guarding BaseSdk is not enough on its own. SdkView's `setBottomBarVisibility` overloads and `onConfigurationChanged` dereference the bar and the renderers, which `removeAll` and `onDetachedFromWindow` null out. A second detach after re-attaching also hits null fields. Those need guards too. Tests should cover a view detached twice; a view whose renderers were removed; and calling `setBottomBarVisibility` before and after `stop`, with `getBottomBarVisibility` returning GONE afterwards. They should also confirm that landscape still gives the bar the side width.